OrderCreator implements the raw Parcelable.Creator, so createFromParcel hands back Object and newArray hands back Object[]. Every caller has to cast to Order. The creator should return Order and Order[] directly, so that callers get type checking at compile time.

At the moment OrderCreator implements Parcelable.Creator with no type argument. createFromParcel therefore returns Object, even though it always builds a new Order from an OrderId, the session token, a string and the list, and newArray returns Object[] even though it creates an Order[]. I want to parameterize the interface with Order and narrow both return types. Nothing else changes. The read order and the checks in the body stay exactly as they are, so the parcel format is unaffected. The other creators, such as ItemCreator and OrderDetailsCreator, are getting the same treatment, so the style stays consistent.

With covariant returns, javac still emits the Object bridge methods, so callers that go through the raw interface keep working. Callers that currently cast the result probably need a look to see whether those casts can now be removed. A round-trip test should write an Order and read it back through the creator, and it should check that newArray returns an Order[] of the requested length.